The video ad tests leave two behaviours unchecked. Nothing verifies that the start-tracking request carries the test-mode setting when the SDK is in test mode. Nothing covers what happens when playback fails mid-ad: the error should reach the listener and the ad screen should close. Both need coverage so regressions are caught.

The existing reward-video test prepares an ad, waits for onLoaded, plays it through and then inspects the first request sent to /track/start/. It checks appToken and adContainerToken, but not whether test mode is reported. I'll turn on test mode with Adad.setTestMode(true) at the start of that test and assert that the body's testMode field is true. This only works if the SDK already copies that setting into the tracking payload, which I still need to confirm. If it doesn't, the assertion will fail, and the test should expose that.

For playback errors I'm adding a separate test rather than extending the play-through one, so each failure points to a single cause. It prepares and shows the reward video using the existing show helper and player fixture. It then calls player.onError with MEDIA_ERROR_UNKNOWN and an extra code of 0. The test should pin down two things: the listener receives "onError:" followed by that error code, and the ad activity is finishing, so the user isn't left on a frozen player.